The transfer notification in FileTransferService is built through calls with opaque names like aa.c_2(this).a(title).b(text), so no one can tell which field each call sets. It should read as ordinary support-library notification code, so maintainers can check it and change it safely.

Today the finished-transfer path in FileTransferService imports android.support.v4.a.aa and chains aa.c_2(this) through a, b, c, a, a, a and a final a(). It is unclear which setter each of those calls is. Going by the arguments and their order, the chain probably sets the content title, the content text, the ticker (title again), the small icon (smallIconId), auto-cancel (true) and the content intent (pendingIntent), and then builds. I plan to use NotificationCompat.Builder with the named setters in that same order. The notification should still come out identical: the same title, text, icon choice, auto-cancel and tap intent, handed to the NotificationManager as before.

The same kind of renaming is happening across the project, for example the Kotlin Lazy, EventBus and Dropbox client types. So the only thing that matters here is that the call mapping is right. A swapped title and text, or a dropped auto-cancel, would compile fine and still be wrong. A test should post a completion notification and assert its title, text, ticker, small icon, auto-cancel flag and content intent.